The restart dialogs in this activity do not work. Pressing either button on any of its three dialogs is meant to close the current screen and open a fresh copy of the same activity. Instead, the new screen is requested for the wrong class, so the restart probably fails with an error and the user is left with a closed or unchanged screen. Both buttons on every dialog should reopen this same activity. Each button should keep its current order of closing and starting. The same mistake appears in several other activities, and they should behave the same way once fixed.

Each dialog in RestartDialogActivity3 sets a positive and a negative button through an anonymous DialogInterface.OnClickListener. Inside onClick, the Intent is built with getBaseContext() and this.getClass(). In that scope `this` is the anonymous listener, not the activity. So the Intent's component is the listener's own class, which is not an Activity and is surely not declared as one. startActivity therefore cannot resolve it, and probably throws. On the positive button, finish() has already run by that point, so the screen just closes. The same pattern appears in ProgressActivity, LinearLayoutActivity, ImageButtonActivity, RestartDialogActivity and LayoutDialogActivity. Two ProgressActivity listeners call an unqualified getClass(), which resolves to the listener in the same way.

I will qualify the receiver as RestartDialogActivity3.this.getClass(). The code already uses that qualifier for finish(), so it matches the style around it. I could write the class literal RestartDialogActivity3.class instead, but that would always name the base class. Calling getClass() on the outer instance keeps the runtime type, so a subclass restarts as itself. That is closer to what the original code tried to do. I leave the ordering alone: the comment says the positive button finishes before startActivity, the negative button does the reverse, and the other two dialogs follow the same order. Only the class argument changes, in all six listeners across the three dialogs here, and in the matching listeners in the other activities.

A test should click each button on each dialog and check the Intent that startActivity receives. Its component must name the activity class, not a listener class. The test should also confirm that finish() is still called in the same order as before.